The permission helpers for our image-picking screens (and the other activities' helpers) call into the permissions library through short, meaningless names such as d.a.h and d.a.b_2, with methods a, b and c. Nobody can tell from reading them what is being checked or which callback does what, and the comments have to explain which letter means what. I want these helpers to use the permissions library's real, descriptive public API, with exactly the same behaviour as today, so the permission flow can be read, reviewed and maintained with confidence.

Today YourMotherBlastPermissions checks access with h.a(context, PERMISSIONS), reads the target SDK with h.a(target), and validates grantResults with a third h.a overload. The deferred call lives in a single static pendingCallback typed as d.a.b_2, and YourMotherBlastPermissionCallback implements a(), b() and c(). From the way they are used, a() requests the permissions, b() does nothing, and c() calls pickImage once access is granted. The overloads on h are told apart only by their argument types, and the comment on the weak reference has to explain that "a and c" return early. It is unclear what these names stand for, which is exactly the problem.

I am mapping each call onto the library's named API. The context overload becomes PermissionUtils.hasSelfPermissions, the activity overload becomes getTargetSdkVersion, and the int-array overload becomes verifyPermissions. The callback type becomes permissions.dispatcher.GrantableRequest, with a, b and c becoming proceed, cancel and grant. I am not writing my own wrappers or calling ContextCompat directly, because that would change behaviour in subtle ways, such as the target-SDK-below-23 branch. Keeping the library's semantics and only using its readable names keeps this a pure rename. I still need to confirm that the library version on the classpath exposes these names with matching signatures.

Behaviour stays as it is. When the target SDK is below 23 and hasSelfPermissions fails, the method returns early and pendingCallback is left set. Otherwise pendingCallback is cleared after every REQUEST_CODE result, granted or not, and grant runs pickImage only if verifyPermissions passes. A second request before the result still replaces the single slot. The weak reference still makes proceed and grant return without doing anything once the activity is gone. I am updating the comment so it names proceed and grant instead of letters.

The same rename applies to FeedbackPermissions, AddBgMusicPermissions, SoundRecordingPermissions and MainPermissions. Any other helper that still imports d.a.h needs a look too. A test should pin down four things. A granted result calls pickImage exactly once and clears pendingCallback. A denied result clears it without calling pickImage. An unrelated requestCode leaves it untouched. A collected activity makes proceed and grant do nothing.